The assets binder accepts its AccountMo through setMo and also through setVariable with the bare id 24. That unexplained number is fragile: anything passed under 24 is cast straight to AccountMo. The model should be supplied only through setMo.

Right now setVariable checks for variableId 24, casts the object to AccountMo, hands it to setMo and returns true. For every other id it returns false. The 24 is a literal with no name attached, and its meaning is unclear. If the variable ids ever shift, or a caller passes some other object under 24, the cast fails at runtime instead of the binder simply declining. The class comment also describes the model as "variable 24 (mo)", so the magic number leaks into the docs. I prefer dropping the branch so setVariable always returns false, over swapping the literal for a constant that could go out of sync just as easily. setMo stays the one typed way in, and I'll reword the comment to point at it.

Some callers may still bind generically with id 24. They would silently get false and an unbound view, so I need to look for such call sites and move them to setMo. A test should show two things. First, setVariable(24, someAccountMo) returns false and leaves the rows untouched. Second, setMo still fills one row per figure, labelled from R.array.assetsLabels in the same order.